Several Go module and workspace classes use local names that say nothing about what they hold. Examples are `childrenOfTypeAsList`, `fixs`, `t`, `r`, `p` and `nn`. Readers have to trace each assignment to learn what the value is, and `fixs` is misspelled. These locals should be renamed so each name states its content. Behaviour must not change at all.

In this fix class, two methods fetch the same thing. `workFileHasUseDirectiveForGoModule` and the method that appends module roots to go.work both call `PsiTreeUtil.getChildrenOfTypeAsList(file, VgoUseDirective::class.java)`. Both store the result in `childrenOfTypeAsList`, a name that echoes the utility call rather than the content. The first method loops over it and compares each resolved module spec against the module root. The second picks the single parenthesized directive with `singleOrNull { it.lparen != null }` and otherwise falls back to new single-line directives. Renaming the local to `useDirectives` in both places makes the loops and that comment read naturally. Changing the lookup itself would be out of scope, as would pulling the duplicated call into a shared helper. This task is purely about names.

Other files get the same treatment. In the migrate inspection `fixs` becomes `fixes`. In the import resolver the loop variable `t` becomes `dependency`. In the status tracker lambda `r` becomes `files`. In the settings action `p` becomes `project`. In the Go version fix `nn` becomes `moduleAndDependency`. Every rename stays local, so no signatures or callers change. I need to check that no new name shadows an outer one, for instance `project` or `files` in their scopes. New tests aren't needed. The existing workspace quick-fix and resolver tests should keep passing unchanged.